When a logged-in user opens the app, the push-registration endpoint is probably called twice per launch. When the user is logged out, the app still calls it even though it only needs to check login status. Each launch should register for push once when logged in and not at all when logged out, so the server sees no duplicate or pointless registrations.

The launch tests in ApiJobsTest encode the current behaviour. The partner-host test and the toast test wait on AppHost.awaitRequest("/api/push/register", 2), which probably means two registrations per launch are expected. The logged-out test waits for a push register request before waiting for /api/login/status. The app code behind these waits needs a look. Most likely two triggers fire the registration on startup, such as the token callback and the page load, and the register path does not check the login cookie first. I want a single registration path that runs only after login is confirmed. Once the app is fixed, these tests have to follow it. The registering tests should wait for one request. The logged-out test should wait for the login-status call and then use awaitRequest("none", 0), which probably lets pending work settle, before asserting that pushRegistrationEnabled is false.

The toast test is the delicate one. It used to wait for the second launch's two registrations and then drain. With one registration, a fixed count can return before the reply containing the server's message is handled. Polling with AppHost.until until ShadowToast reports a toast ties the test to the visible outcome instead of a request count. The test should check that the message is exactly "This device is registered to another account."